When publishing a citation fails, two things go wrong. If the server sends an error body that is not valid JSON, the publish error handler throws during parsing instead of recording the failure. And when no matching error record exists yet, a new one is built but never stored, and the citation is never marked as failed. Every failed publish should end up with a persisted error record and the citation flagged, so problems are visible and can be retried.

Today the HTTP error path reads the error body into a string, swallowing any read failure, and then passes it straight to gson.fromJson as a GenericResponse. A plain-text or HTML error page makes Gson throw, so saveError is never reached. I'll wrap only the parse in a try that catches JsonParseException and leaves errors as null. That way saveError still runs with the status code, and its null-handling paths probably need a look. I'm deliberately not widening the catch to Exception, because other failures shouldn't be silently eaten. In saveError, the else branch builds a CitationError, fills in the contravention number, request JSON, response JSON and code, and then drops it.

I'll add the missing persistence step, initializer.queryResolver.addContent keyed by CitationError.ByContraventionNumber, followed by updateCitationWithError(citation), which is probably what the other branch already does. The no-arg CitationError constructor probably leaves an inner error object unset, and the response or storage path may rely on it, so I'll build it with new Error() instead. A test should feed a non-JSON error body and check that a CitationError is stored under the citation's number with the HTTP code and that the citation is marked as errored. A second test should cover a valid JSON error with no prior record and check that the record is created.